Parameter null-checks and equality comparisons across the codebase go through a helper called Checks, whose method names differ from file to file: checkNotNullParameter, checkParameterNotNull, requireNonNullParam, checkParameter, parameterNotNull. Every such call, including those in ChatRoomSettingEvent's nickname and background-image events, should use the Kotlin runtime's standard null-check and equality helpers. That gives one consistent call for each purpose.

In ChatRoomSettingEvent, the NickNameChange and BackgroundImageChange constructors call Checks.checkNotNullParameter on their argument with an empty name string. Their equals methods compare fields through Checks.areEqual. Other classes use differently named Checks methods for the same non-null parameter check. This inconsistency is the problem. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, so I will point every call site there. The alternative of keeping Checks and settling on one method name would still leave us maintaining our own wrapper. Whether Checks can be deleted afterwards still needs a look at the rest of the project.

In this file I add the import for kotlin.jvm.internal.Intrinsics and swap four calls. The arguments stay as they are, including the empty parameter name and the Object casts in NickNameChange.equals. The surrounding flowCounter arithmetic in equals stays untouched. Behavior should be the same as long as the old Checks methods threw on null and did null-aware equality, which I still need to confirm. Tests should pin down that a null nickname or bitmap is rejected at construction. They should also check that equals still holds for events with equal nicknames or the same bitmap, and fails for differing ones. The same edit applies across the other event and data classes.